The Kotlin code in RealPathUtil has readability problems. It catches `java.lang.Exception` where plain `Exception` is the normal Kotlin form. It also passes the raw number 11 as the Base64 flags when building random file names, with only a comment explaining what 11 stands for. Tidy these up so the intent reads directly from the code, without changing behaviour. Another module has a similar literal-flag cleanup going on alongside.

RealPathUtil has three try/catch blocks that catch `java.lang.Exception` by its fully qualified name: the document-id lookup, the file copy via `saveFileFromUri`, and the cursor read in the data-column lookup. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so I can write the short name and the same exceptions are caught. Nothing in the error paths changes. They still print the stack trace and return null, or fall through where they already do.

The random name generator encodes a UUID's 16 bytes with `Base64.encodeToString(..., 11)`. The meaning of 11 lives only in a comment that says URL_SAFE | NO_WRAP | NO_PADDING. I'd rather write `Base64.URL_SAFE or Base64.NO_WRAP or Base64.NO_PADDING` and drop the comment. I should check those three constants OR together to 11 so the output stays identical: no padding, no line breaks, and `-`/`_` in place of `+`/`/`, which matters because the result goes into a file name. A test could encode a fixed UUID and check that the suffix has no `=`, `+`, `/` or newline. The same idea applies to `getTypeface`, where `Typeface.NORMAL` is the named form of 0.